The order search screen and the user order screen each build their order lists with a hard-coded origin string, "2" and "1". The lists should use the order origin the screen actually holds, and both should move to the replacement order adapter. That keeps order rows showing correctly for every source.

Today UserOrderSearchActivity builds an OrderListAdapter with the literal "2" when the first page arrives (type == 1), even though the activity already holds an orderFrom field. UserOrderActivity does the same with "1". So the origin the adapter sees is fixed per screen, whatever the real origin of the orders. Swapping OrderListAdapter for OrderAdapter and passing orderFrom takes the origin from the activity's own state. I'm not adding a second branch of constants, since orderFrom already carries the value. Where orderFrom gets set, and whether it can be null when the first page loads, still needs a look.

The field type, the import and the constructor call all change together. On the other screen the parsing moves to RecordParser.getOrdersWithLawyerInfo and getTotal, and I should check whether search results here need the same lawyer info. A test should confirm that the adapter gets orderFrom and that paging (type == 2) still reuses the same list.